The preferences screen tests under Robolectric are flaky. They depend on the order they run in. When an earlier test in the same process leaves Compose's shared main dispatcher stuck, the screen never recomposes, and the waits time out. Separately, the search field debounces its input. Because the test helper that pumps the main looper never moves the looper's clock forward, debounced work never comes due, and search-driven assertions cannot pass. I want these tests to recompose reliably whatever ran before them, and to let timed UI work such as the debounce actually run while they wait.

Right now the @Before hook installs a WindowRecomposerPolicy factory that builds a lifecycle-aware window recomposer. Its only context element is an InfiniteAnimationPolicy that suspends forever. That stops the loader's endless animation from keeping the paused main looper busy. Because no dispatcher or frame clock is given, the recomposer falls back to Compose's process-wide main dispatcher and its frame clock. That object lives for the whole process, so state from earlier tests carries over. If an earlier test's looper messages were dropped, that shared dispatcher can be left waiting for ever. Our compositions then never run, and the waits give up.

My fix is to give the recomposer its own context: Dispatchers.Main, an AndroidUiFrameClock over Choreographer.getInstance(), and the same infinite-animation policy. Compositions then run on the current main looper and its Choreographer frames, which the test drives itself, rather than on the shared Compose dispatcher. I considered trying to reset the shared dispatcher between tests, but that reaches into Compose internals. Bypassing it per window through the public factory hook is narrower, and it sits beside the animation policy we already install. One thing still to confirm: Choreographer.getInstance() must be called on the main thread when the factory runs. Window attachment probably happens there, but I want to make sure.

The second problem sits in the wait loop. On each pass it sends snapshot apply notifications, idles the main looper, and then measures and lays out the compose roots. idle() only runs messages that are already due, so the paused looper's clock never advances. The search field's debounce is posted with a delay and never fires, and Choreographer frames that need time to pass may stall too. I will switch to idleFor(Duration.ofMillis(20)), so every pass moves the clock forward by a small step. The loop already runs until the condition holds or a wall-clock deadline passes. Across passes the looper clock therefore advances far enough to clear the debounce while the wait lasts. The step is small, so we don't jump far past timed UI states that some assertion may want to see. This needs imports for Choreographer, AndroidUiFrameClock, Dispatchers and java.time.Duration.

A test should pin down two things. First, a preferences test that runs after one that leaves the shared dispatcher stuck still sees its content recompose. Second, typing into the search field filters the lazy list within the wait, which proves the debounce comes due. The endless loader should still not hang the looper, since onInfiniteOperation still suspends forever.